Across the activities, fragments, adapter and dialog helpers, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In SubActivity.onCreate I cast findViewById(R.id.ll_main) to LinearLayout and findViewById(R.id.recyclerview) to RecyclerView. The project probably builds against an SDK and support library where findViewById returns a generic type inferred from the assignment target. That makes the casts pure noise. The same pattern runs through WebviewActivity, MainActivity, BaseActivity.setToolbar, the Constants dialogs, the fragments and the adapter's ViewHolder, so I'll clean it up everywhere at once rather than file by file.

Inference needs a target type. Assignments to typed locals or fields are fine. Where the result is passed directly as an argument, as in the fragments' Admob.requestNewAd calls, the parameter type has to carry the inference. It is probably a LinearLayout, and that still needs a look. Once the casts go, the LinearLayout import becomes unused in ResultFragment and HomeFragment. Nothing observable changes, so the bar is a clean compile and an unchanged manual smoke run rather than a new test.